If the user taps the diagnosis hall or the archive's mistake book on the main screen before their data has loaded, the app acts on it too early. The hall opens without the bought subjects and books it needs. The archive request goes out without the user's book for redoing questions. Both taps should do nothing until the user's data has arrived.

Right now openHuiYiGuan starts HuiYiGuanActivity unconditionally. That activity reads the bought subjects and books that loadUser puts into Const. The main_danganguan case builds a map with userID and calls getData_new with Task.DANGAN_CUOTIBEN straight away. The book_id for redoing questions comes from the user's data, so that case needs it too. MainActivity.userInfo is the signal that the data has arrived. If it is still null, the tap should be ignored. I'm guarding both entry points at the top: openHuiYiGuan returns early, and the danganguan case breaks before queuing the task. Disabling the buttons until loading finishes would also work, but it needs more state to manage. Since userInfo is static, the test rule must reset it to null between tests, or one test's load leaks into the next.

The test should hold MainService.allTask so the user-info task cannot finish, then click both buttons. After releasing the lock and waiting for the name "王小明" to appear, it should check two things. No activity was started, and the server received no "dangan_cuotiben" request. Its existing assertions on comm_getuserinfo and the Const books stay as they are.